In the user center screen, the analytics page name sent to MobclickAgent is written out as a literal in both onResume and onPause, and the cache-size task asks UmStorage for the cache directory with a bare 0. Both should use named values so the start/end pairing and the directory choice are clear and consistent.

Right now onResume calls MobclickAgent.onPageStart("UserCenterFragment") and onPause calls onPageEnd with the same string typed out again. The comment above them says the two names must match for the page session to pair up, yet nothing but care keeps the two literals equal. I'll pass mPageName to both calls. The fragment probably already has that field, but I still need to check that it exists and holds the intended name. If the value differs from "UserCenterFragment", the reported page name changes, so I should confirm that's acceptable for the analytics side.

In the cache-size AsyncTask, doInBackground calls UmStorage.getCacheDir(0), and the 0 says nothing about which directory it is. I'll use UmStorage.CACHE_TYPE_ROOT instead. I need to confirm that this constant exists and equals 0; otherwise the reported size changes. The total shown stays the UmStorage directory plus mContext's cache directory, formatted through formetFileSize. A test should check that the start and end names match and that the size result is the same as before.